The push prompt's button row handles its clicks with inline closures set up on every bind, unlike the other prompt rows, which are moving to a shared style of click handling. The cancel and apply buttons should use that same style while behaving exactly as they do now. Cancel still follows the row's enabled state and calls the cancel callback. Apply stays clickable, gives haptic feedback, then calls the apply callback. This keeps the adapter's rows consistent and easier to reason about.

Today `onBind` in `PushButtonsViewHolder` gives `ippbCancelButton` a lambda that calls `cancelClickListener`. It gives `ippbApplyButton` a lambda that calls `performHapticFeedback(true)` and then `applyClickListener`. Each bind makes new closures that capture the holder. I want the behaviour itself in static companion functions that receive the holder, plus the view or button where needed. The views then get small listener objects that forward to those functions. The done row and the subscription row get the same treatment, so the three holders read alike. This is better than keeping lambdas and only tidying them, because the handlers become plain functions that can be called directly with a holder.

For cancel I plan to reuse the shared `TapToUpdateClickListener` with the holder and an index of 1. I still need to check that this index really routes to `onCancelClicked` and not some other handler. For apply, the listener has to pass the button itself, so the haptic feedback still comes from the apply button. The `isEnabled` line on cancel and the invisibility of apply while loading stay as they are. `setOnClickListener` replaces the old listener, so rebinding does not stack handlers. A test should check these things. Clicking cancel calls the cancel callback once. A disabled cancel does not fire. Apply calls the apply callback after the haptic call. After a rebind, each click still triggers its callback exactly once.